The save click on the event details screen no longer builds: it checks the original event's repeat type against a "no repeat" value that no longer exists, and it tracks the click in a way the view model no longer supports. A non-repeating event should save directly, and every click should still be tracked.

Today the handler takes the view model and compares `vm.originalEvent?.repeatType` with `EventRepeatType.NONE`. If they match, it launches `SaveEventAction` on `Dispatchers.IO`. Otherwise it sets `isDeletedLiveData` to true. It then calls `vm.trackEvent(...)`. The view model now defaults `repeatOption` to `EventRepeatType.EventDetailsStatus`, so that appears to be the "does not repeat" value. The comparison should use it. Tracking should go through `AddEditEventViewModel.trackEvent(vm, ...)`, which takes the view model explicitly, instead of an instance call.

I keep the branch shape as it is. A null `originalEvent` must still fail the equality and fall into the else branch, as the comment says, so I don't add a null default. Tracking stays outside the if, so it fires on both paths. A test should check three things: a non-repeating event triggers the save, a repeating or missing original sets `isDeletedLiveData`, and the tracking name is sent in every case. It is probably worth checking that no other callers still reference the old `NONE` value.